When a new page of orders is shown while the pagination loader row is still up, and the loader is then dismissed, the list loses its last real order. Dismissing the loader should only ever take away the loader row. A genuine item should never vanish just because the loader went away after fresh data arrived.

Today removeLoadingFooter in GenderListAdapter checks only isLoaderVisible and that the list is not empty, then removes whatever sits at list.size - 1. That is only correct if the loader row is still last. When notify hands the adapter a fresh list while the footer is showing, the new contents probably no longer hold the footer, but isLoaderVisible stays true. The next removeLoadingFooter call then drops a real row. I could try to reset the flag inside notify, but that spreads footer bookkeeping across methods and misses other ways the list can be swapped. The smaller guard is to also require that list.last().getViewType() equals R.layout.pagination_order_loader, so only the loader row is ever removed.

One edge case still needs a look. When the last row is not the loader, isLoaderVisible stays true, and I should check whether a later addLoadingFooter is skipped because of that. The test should build an adapter with one OrderItem of a normal view type, add the footer via asLoadingFooter, notify with two rows, remove the footer, and assert itemCount is 2.